The listener interface that receives text pushed over UDP, for both the quote and live-news channels, is named LoadingListener2. The name says nothing about its role and is easy to confuse with LoadingListener. It should be renamed to describe what it does, so code that implements or holds it reads clearly.

UDPThreadManage takes a listener of type LoadingListener2 in its constructor and keeps it in a final field. The interface has a single method, onUDP_push(String content), and its doc says it receives each UDP-pushed text. So the only problem is the name: it looks like a second version of LoadingListener, when it is really a push callback. I'll rename the interface to UdpPushListener in the same package and keep onUDP_push as it is. That keeps the change a pure rename with no behaviour change, so implementers don't need new method bodies.

The rename touches every user. In this class that means the import, the field type and the constructor parameter. Elsewhere it means PriceFALand's implements clause, M1005LiveS, the casts in onAttach in Line_k_Fragment, Line_time_Fragment and KLineF, the doc comments that name the interface, and UDPThreadManageTest. The test only needs its import and its anonymous class retyped. Its existing check, that pushes reach onUDP_push, still covers the behaviour.